The crypto service classes, BocCypSrv among them, cast every response field back to CypField before reading its value. They also import CypField only for that. This is noise at every call site. It hides the simple intent: take the return code from response field 1 and, where needed, the result bytes from field 2. I want these classes to read response field values directly, with no casts and no unneeded imports. Every service call must keep returning the same RetData, with the same return code and bytes taken from the same field positions.

Each service method in BocCypSrv builds a request on a CypApp, calls process(address, port), and then reads the response. The read is app.getRsp().getFields().get(1), wrapped in a cast to CypField, then getValue(), and the result goes to setRetCode on a fresh RetData. Two of the methods also read get(2) the same way and pass it to rd.setRetBytes. The casts suggest that getFields() once handed back an untyped collection, so the element type had to be restored by hand. The CypField import exists only to support them.

My working assumption is that the response's field list is now typed with CypField elements. I still need to confirm that getFields() really declares that element type. If it does, every cast is redundant and the import becomes unused. If it still returns a raw list, dropping the casts will stop compilation. So that signature is the one thing I have to check first. I could also pull the repeated "field 1 into ret code, field 2 into ret bytes" logic into a helper in BaseCypSrv. That would be a broader refactor of shared code, though, and all I want here is to remove the casts. Keeping each call site as it is, only without the cast, keeps the change mechanical and easy to review.

Behaviour should not move at all. The same indices are read, the same getValue() result is passed on, and the log line in the first method stays. The catch of CypException and its printStackTrace also stay. If a response has fewer fields than expected, get(1) or get(2) fails the same way it did before. If an element ever were not a CypField, the failure would now show up at compile time or at a different point rather than at the cast. With a typed list that case should not arise.

The same pattern appears in QdYlswCypSrv and UmsKmcCypSrv, so I will clean those up in the same pass, including their now-unused CypField imports. A test should check that, for a canned response, each service method still sets the return code from field 1. Where bytes are returned, it should check that they come from field 2, so no index shifts while I edit.